The view-model factory for the developer settings screen is typed against `injection.Factory` and `providers.Provider2` instead of the standard injection types. The other generated factories across the app use their own mix of odd names. This one should implement Dagger's factory contract and accept standard `javax.inject.Provider` arguments, so it fits with the rest of the DI graph and callers can hand it ordinary providers.

Right now `DevSettingsScreenViewModel_Factory` implements `injection.Factory<DevSettingsScreenViewModel>`. It holds two `Provider2` fields, one for `IDevSettings` and one for `PassportApi`. These fields are taken through both the constructor and the static `create`. Per the class comment, each `get()` builds a new view model and asks `devSettingsProvider` before `passportApiProvider`. The issue is purely one of types. Sibling factories in the app are moving from `BindingFactory` and `Provider2` to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it no longer lines up with them. I am only changing the imports, the field types, the constructor signature and `create`, and the body stays untouched. I am not adding an adapter that wraps `Provider2` in `Provider`, because that would keep the non-standard type around with no benefit.

The class comment should still hold: a new instance on each call, devSettings resolved first. The bodies of `get()` and `newInstance` probably need a quick look, but they only call `get()` on the fields, and that works on `Provider` too. I still need to check whoever builds this factory, probably the generated component, so that it passes `javax.inject.Provider` instances. A test should build the factory from two plain providers and check that `get()` returns a fresh view model each time, with the dev-settings provider queried before the passport one.